The layout code in our quiz and UI worlds is hard to read. Alignment calls pass bare numbers such as 5, 17, 48 and 80, so a reader cannot tell which edge an entity is measured from or anchored to. In QuizGame8_1_1World, `asset` is also cast to `QuizGame8_1_1Asset` again and again, and some width arithmetic carries casts that add nothing. Please make these call sites say what they mean, using the named alignment values that `Entity` already exposes, and drop the noise. Every entity must still land exactly where it does now.

In QuizGame8_1_1World, the sentence block reads `asset.sentence` four times. Each time it goes through an explicit cast to `QuizGame8_1_1Asset`: once for the `PhraseTable.findEnglish` lookup and three times in the `equals` checks that pick the font size (65, 55 or 40, with 70 otherwise). The class extends `BaseQuizMoveEntityWorld<QuizGame8_1_1Gam…>`, so `asset` is probably already typed as the concrete asset through the generic parameter. I still need to check that before I drop the cast, because without it the code would not compile. The groove and choice loops chain each later entity after `getAlignedX(5)` of the one before, plus `GROOVE_GAP` or `CHOICE_GAP`. The 5 is the right-edge alignment value, and nothing at the call site says so.

The fix is to write the constant's name instead of its number: `Entity.RIGHT` in place of 5. The other worlds need the same swap, with `Entity.BOTTOM` for 80 and `Entity.CENTER` and `Entity.TOP` for 17 and 48 in `setAligned`. I could add local constants in each world instead, but that would copy meaning that `Entity` already owns. Using the shared names keeps every class on the same vocabulary. The comment in the groove loop names `getAlignedX(5)`, so it should say `Entity.RIGHT` too. Otherwise the comment and the code drift apart.

The `(float)` casts on `getWorldWidth() - total_gap_width` and the choice version need care. The cast wraps the difference before the divide by 2. If both operands were ints, removing it would change the result from exact halving to truncating integer division. I need to confirm that `getWorldWidth()` returns a float, or that the accumulators are floats, before I treat the cast as redundant. In UiDialogScenemodeWorld, the `(PositionEffect)` cast around the `BounceEffect` chain can go only if the builder methods return a type that still has `start()`. Once it goes, that file's import of `PositionEffect` is unused and should be removed.

This change should alter no numbers at run time. A test should check that `Entity.RIGHT`, `BOTTOM`, `TOP` and `CENTER` equal 5, 80, 48 and 17. It should also check that the groove and choice x positions, and the font size chosen for each of the three listed sentences, match what they are today.